The event-types background worker doesn't build against WorkManager and the app's package layout. Its work method and result calls use unclear names that the library doesn't expose, and two imports point at packages that don't resolve. It should compile and behave as a normal WorkManager worker, like the sibling fetch workers, so the event types actually get fetched and handed on.

FetchEventTypesWorker extends Worker but overrides a method called p(), so WorkManager never calls it as the worker's work method. Output is built with Data.Builder().a(), and results come from Result.d(output) and Result.a(). These names are unclear and aren't the public API. PrefKeys is imported from config and ResponseCallback2 from callback, but the app keeps those under app.config and app.callbacks. I'll override doWork() and finish the builder with build(). A non-empty result becomes Result.success(output) and an empty one becomes Result.failure(). The imports move to the app packages.

The logic stays as it is. The one-element array is filled only when onSuccess gets a non-null response before requestWithAuth returns, and an empty string still means no output. I'm reading Result.a() as failure because that's the only sensible meaning for the empty branch. The comments still say Result.a() and probably need updating. The other fetch workers get the same fix, including UserDetailFetchWorker's l() becoming onStopped(), so the whole set agrees. A test should check two cases: a response that reaches the callback gives success with the JSON under EVENT_TYPES_LIST_KEY, and a failure or exception gives failure with no output.